In the profile screen, confirming the location permission dialog asks for three location permissions, but the request reports back once per permission. The follow-up can therefore run up to three times: locating starts more than once, or the widget dialog shows repeatedly. The request should answer once for the whole set, granted only when all are granted, with a rationale when any refused one needs it.

Right now the result callback in PermissionRequester loops over the requested names and calls onNext once for each. Each Permission carries that name's grant state, plus a rationale flag when it was refused. MineActivity subscribes with a single handler that either starts locating (when granted and GPS is on) or shows the widget dialog. So with three location permissions the handler runs three times, and the side effects repeat. The cause is the per-permission emission itself, not the caller.

I'll fold the results into one emission. I filter out the refused names, report granted when that list is empty, and set the rationale flag when any refused name has shouldShowRequestPermissionRationale. I could instead dedupe in the caller, but every caller would then need that logic. I rename requestEach to requestEachCombined so each call site is forced to adopt the one-answer meaning, and I update the class doc. An empty permission array would come back as granted, which is probably fine. A test should check that exactly one Permission arrives, that granted is false when any one is refused, and that the rationale flag is true if any refused one has it. The other requestEach callers need updating too.